Two loops in PreferencesHelper each declare a local `active` that is never read: one when saving category preferences, one when loading them. They add noise and unused-variable warnings. The cleanup is part of a wider removal of dead locals, and saving and loading must behave exactly as before.

The save loop iterates `value.keySet()`, assigns `Boolean active = value.get(key)`, and then calls `editor.putBoolean(key.toString(), value.get(key))` without using `active`. The load loop likewise casts `entry.getValue()` to Boolean into `active`, then casts it again inline for `preferencia.put`. Both locals are dead stores, so I drop the declarations and keep the calls as they are. I could instead pass `active` into the calls and drop the repeated lookup and cast. But the lightest edit is deleting the unused locals, and it matches the other cleanups: the unused markers list in MapaFragment and the temporary in MainActivity.

Behaviour stays the same. A null map value still throws on unboxing in `putBoolean`. A non-Boolean value or non-integer key still fails at the cast or `parseInt`, which the existing comments already note. A round-trip test should check that a saved map loads back equal.